The small error marker drawn after the error message is built with an opaque shape helper, `RoundedCornerShapeKt.L()`. The same unclear helpers are used for shapes in other UI components. Readers cannot tell what shape is meant without chasing the helper down. The marker should name its shape plainly so the intent is obvious, and it should still render as the same small round dot.

In ErrorTextItemKt, the marker after the Text is a Box with a modifier chain: padding with 8dp at the start, a size of 4dp, a clip to `RoundedCornerShapeKt.L()`, and a background in `getTransactionReportError`. The no-argument `L()` is probably the circle shape, judging by how it is used here and on 46dp avatar borders elsewhere. Its name says nothing, though. The same helper family also has `l(dp)` for uniform corners and a multi-argument `L(...)` for per-corner radii, so the names alone do not tell these forms apart.

I'll swap the call for `getCircleShape()` and leave the padding, size, colour and composer arguments as they are. The other components get matching swaps: the info icon and contact avatar/filter borders move to `getCircleShape()`, `l(dp)` becomes `RoundedCornerShape(dp)`, and the per-corner overload becomes `RoundedCornerShape_a9UjIt4$default`. A screenshot or semantics test should pin down that the marker is still a 4dp round dot in the error colour, sitting 8dp after the text.